The cache size shown on the settings screen only counts the internal cache directory. The code cache and the external cache are ignored, even though "clear cache" empties all of them. So the number users see is too low. The screen can also crash when external storage is missing, because the external cache directory, or its listing, can come back null. The shown size should be the total of everything that gets cleared, and both computing and clearing should cope with absent external storage.

Right now the background block computes three values: internalCache, internalCodeCache and externalCache. Only internalCache is passed to FileSizeUtil.sizeToMB for mCacheSizeTv, so the other two are computed and then dropped. The label should show the sum of all three, since the clear path deletes all three kinds of cache.

The external values need null handling. On API 19 and up, externalCacheDirs can hold null entries for volumes that are not mounted, so I drop those before summing. Below 19, externalCacheDir can itself be null, and in that case the size should be 0L. The clear code dereferences externalCacheDir and calls listFiles() on it directly, and listFiles() also returns null when the directory is unreadable. I'll make every one of those calls null-tolerant rather than wrapping the whole block in a try, so a missing volume doesn't stop the other caches from being cleared. The repeated externalCacheDir loop stays, made null-tolerant like the others.

The test should write junk files into both the internal and the external cache. It should assert that the shown size covers both, then clear the cache and check that both files are gone and the label reads 0B.